Many enums repeat the same Parcelable boilerplate: `describeContents` returning 0 and `writeToParcel` writing the ordinal. Each copy can drift or be copied wrongly. Consolidate this so each such enum only declares that it is parcelled by ordinal, with the parcel format unchanged.

Today `IgFundedIncentiveNuxDisplayStyle` implements `Parcelable` directly. It carries its own `describeContents` returning 0 and a `writeToParcel` that writes `ordinal()` as an int. Its CREATOR probably reads that int back. `GuideEntryPoint`, `TextReviewStatus`, `MerchantCheckoutStyle` and eight others carry byte-for-byte the same two methods. Java enums cannot extend a shared base class, so the only place to hoist this is an interface. I'll add `OrdinalParcelable` in `com.dalnera.api.schemas`. It extends `Parcelable`, declares `int ordinal()`, which every enum already satisfies through `Enum`, and supplies both methods as defaults.

Each enum then switches its `implements` clause and drops the two overrides. The `Parcel` and `Parcelable` imports stay here, probably because the nested CREATOR still uses them. Files whose CREATOR no longer needs `Parcel` should drop the unused import. The CREATORs themselves are left alone, and the written format stays a single int of the ordinal, so existing parcels still read correctly. A test should round-trip every constant of a few of these enums through a `Parcel` and check that it gets the same constant back. It should also check that `describeContents` is still 0.